The player layer content still takes its center alignment from MediaDisplayUtil and types the Composer companion as a separate ComposerCompanion. Other composables are moving to shared Alignments constants and Compose's own types, so this file should follow the same convention, with unchanged layout behavior.

Right now PlayerLayerContent builds the 10-unit box's measure policy by passing MediaDisplayUtil.CENTER into LayoutBoxes.findColor. It also holds Composer.Companion in a local typed as ComposerCompanion, which it then uses to check remembered values against the empty sentinel. MediaDisplayUtil is an odd place for layout alignment constants. The same cleanup is happening in AddressBarContent, AppLockScreen and PlayerControlsLambda, which switch to Alignments.CENTER, and AddressBarContent also types the local as Composer.Companion. If this file keeps the old references, the codebase ends up split between two styles.

I'll swap in Alignments.CENTER and change the local's declared type to Composer.Companion. I'm not introducing a new alignment object or rewriting findColor. Behavior should stay the same as long as Alignments.CENTER is the same centering alignment MediaDisplayUtil.CENTER was, which I still need to confirm. I also need to check whether any other MediaDisplayUtil alignment uses remain in this file. A test should check that the box still centers its child and that the remembered panel actions are built only once.